The player bar's binding does not expose several views that the player bar now needs to drive: a download progress indicator, an info line, a progress readout and a message line. Code that wants to show download state or status messages in the bar has to look these views up by hand, or cannot reach them at all. Some callers also expect to reach the play button under a "play button" name rather than only as `play`. The binding should provide typed access to all of these, alongside the existing views, so the bar can report download and playback status cleanly.

Today `PlayerBarBinding` holds its root plus fourteen views, from `progressBar` and `imageView` through `playerLayout`, `play`, `playedTime`, `playProgress`, `totalTime` and `fabRead`. Its `bind` method looks each one up with `findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, and the code after it reports the missing resource name in an exception. Then it passes everything to the constructor, which copies each view into a final field. Nothing reaches a download progress bar, an info text, a progress text or a message text. The ids `download_progress`, `info_text`, `progress_text` and `message_text` are probably already in the player bar layout, but the binding does not know about them.

The fix follows the pattern the class already uses. I add four `@NonNull` final fields: `downloadProgress` as a `ProgressBar`, and `infoText`, `progressText` and `messageText` as `TextView`s. I extend the constructor with matching parameters after `fabRead` and add one lookup block per id in `bind`, each breaking to `missingId` on null. That keeps these views as strict as the others. I could make them optional with plain null-tolerant lookups, but callers would then need null checks. Every other view in this class is required, so I keep them required too.

For callers that use the name `playButton`, I add a second field pointing at the same `MaterialButton` that `play` holds, and assign it from the `play` constructor argument. Renaming `play` would break every existing user of it, so an alias is less disruptive. I leave it without `@NonNull`, but because it always gets the same reference as the required `play`, it is never null after a successful bind. The sibling bindings follow the same approach. `SeekProgressBinding` gains the same download and info views plus a `play` field with a `playButton` alias. `PlayerPanelBinding` and `DrawerEditorBinding` gain their own new required views.

There are edge cases. Because the four lookups are required, any layout variant bound through this class must contain all four ids, or `bind` will fail with the missing-resource exception. I need to check every layout that inflates the player bar, including any qualifier variants. Any direct calls to the constructor elsewhere must also pass the four new arguments in the new order. The compiler will catch mismatched arity but not two swapped `TextView`s, so the argument order in `bind` has to match the parameter order exactly.

A test should bind the real player bar layout and check that each new field is the view with the expected id. Swapped `TextView`s are the most likely mistake, so the test should check ids, not just non-null values. It should also confirm that `playButton` is the same instance as `play`. A second case should bind a hierarchy missing one of the new ids and expect the exception to name that resource.